Scene and pronunciation worlds fill a Spine skeleton's background slot from a region fetched out of their asset. Every one of these calls should go through the asset's texture-region lookup, so backgrounds keep showing the intended images, for example "bg1" and "bg2" in the two MScene8 backgrounds.

In MScene8World, sceneBg1 and sceneBg2 get their "bg" slots filled with asset.getRegion("bg1") and asset.getRegion("bg2"). The same pattern appears in many other worlds, including CScene15, HScene15, ZScene37, the F/N/Z pronunciation worlds, GScene23's "bg_all" and OScene11's "sky". The fix is to fetch these regions through getTextureRegion with the same keys. I am not changing setRegion itself, because the slot-side API is consistent everywhere and only the asset accessor moves. I also keep the key strings and slot names exactly as they are, so each skeleton still gets its own picture.

This touches many files, so I have to sweep every world that calls setRegion with an asset region. That includes files I haven't opened yet, so the build stays consistent. I still need to check what getRegion does afterward, probably in the base asset class. A test, or at least a smoke run of each scene, should confirm that each background slot shows the right image and that no missing-key lookup returns null.